When I persist a single downloaded-info item through the product store client, the response's id holds the number of rows inserted, which is 1 for one item. It should hold the key of the row that was just created. Callers need that key to find or update the stored record, and today they get a meaningless count.

In the base persist DAO, the single-item branch assigns dao.create's return value to response.id. ORMLite's create returns how many rows were inserted, so a caller always gets 1 and never the generated key. The list branch creates each item and leaves id null, and that can stay as it is. The fix is to call create first and then read the key back from the item with dao.extractId, because ORMLite fills the generated id into the object during create. I prefer this to re-querying the table. The old comment describes the wrong behaviour, so I'll rewrite it to match.

For the test, I'll insert one row first so the new row's key can't be 1. Otherwise a key of 1 would look the same as the old row count. Then I persist a second item through ProductStoreClient.PersistDownloadedInfo and assert that the response id equals the item's dbId. That pins down that id is the row key and not a count.